Across the app, code checks for empty strings through a helper called StringUtils2, an unclear name that sits beside the ordinary string utility. Every caller should use the single StringUtils helper instead, so the codebase has one obvious place for emptiness checks and no stray duplicate.

In AdItemClickListener the click handler ignores fast repeated taps. A LiveAd opens its page with source "1". Any other ad opens with source "2", but only when StringUtils2.isEmpty says its linkUrl is not empty. The same StringUtils2 call pattern appears in many places: the Ad and LiveAd beans, banner and planet click listeners, JsonUtils.parseJsonObject, CipherHelper, HttpsUtil, ContentBean, the webview runnables and WebToolsLayout. I want every caller to depend on StringUtils, so I switch the import and the isEmpty call site by site and leave each branch's logic as it is.

This only works if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. I still need to check that, especially for whitespace-only strings, because a linkUrl of spaces could otherwise start opening an ad. Other callers may exist in files I haven't gone through yet, so I'll search for the StringUtils2 name to find any left. A test should pin down the click behaviour: an ad with a null or empty linkUrl does not open, and a non-empty one opens with "2".